The 3D graph view tracks the on-screen keyboard and the drawer under names that describe a "top" and a "bottom" panel. Both actually sit over the bottom of the view, and the "top" one holds the keyboard height. The comments repeat the mistake, and the drawer listener and graph activity pass these values under vague or misspelled names such as offset, height and drawHeight. This makes the layout code hard to trust and easy to break. The names and comments should say plainly which value is the keyboard and which is the drawer, with behaviour unchanged.

Today Graph3DView keeps two ints, topPanelHeight and bottomPanelHeight. onPanelHeightsChanged(keyboardHeight, drawerHeight) stores the keyboard value in topPanelHeight and the drawer value in bottomPanelHeight. updateSize subtracts only topPanelHeight from the height before taking 59% of the smaller side. onSizeChanged and the one-finger pan check in the touch handler subtract both fields from the height. The field comment says they are panels "over the top and bottom of the view", and updateSize's comment talks about the height "below the top panel". That is wrong: the keyboard sits at the bottom, so the box is sized to the space above the keyboard. The values are right. Only the words are misleading.

I'll rename the fields to keyboardHeight and drawerHeight and reword the field comment, the updateSize comment and the onSizeChanged comment to match. The rename makes the fields share names with the parameters of onPanelHeightsChanged, so that method needs this. on every field access: storing the drawer height, computing delta against the old keyboard height, and storing the new keyboard height. A missing qualifier would silently assign a parameter to itself or make delta always zero. The centerY line there can keep using the parameters, because they equal the fields at that point. I prefer matching the fields to the parameter names over inventing new field names, because the callers already speak of keyboard and drawer. On the caller side, DrawerListener.onDrawerScrolled's second parameter becomes drawerHeight instead of drawHeight. GraphActivity's override takes keyboardHeight and drawerHeight instead of offset and height and forwards them unchanged to setGraphSize.

Nothing about layout or touch handling should change, since every expression keeps the same operands. A test should pin that down. After onPanelHeightsChanged with given keyboard and drawer heights, centerY should be half of the view height minus both. The box size should depend only on the keyboard height. A second call with the same keyboard height and a different drawer height should record the new drawer height.